Several Robolectric tests wait for asynchronous work by hand-rolling their own polling loops. Each one uses a different sleep, iteration count and stop rule, and some forget to run the main looper while they wait. The waits are inconsistent, a timeout is easy to miss or badly reported, and the same boilerplate is repeated in every test. The wanted outcome is that all these tests wait for a condition in one consistent way, and that a failed wait clearly shows what was being waited for.

In this test, `launch` builds the activity and then loops up to 1000 times. Each pass sleeps 10 ms, idles, and looks for a `ControlPanel`. The loop stops when the panel appears or when a showing alert that is not a `ProgressDialog` is the latest dialog. If neither happens, it just falls through and returns null. The finish-request check is worse. It sleeps up to 200 times for 10 ms without idling the main looper at all, then asserts `server.requests().contains(...)` with the request list as the message. Other test classes repeat the same pattern with their own numbers, so I'm moving all of them onto the shared `idleUntil` wait that `PenEvents` offers, rather than keeping a private loop per class.

In `launch` I keep the same stop rule as a single predicate: the panel is found, or a non-progress alert is showing. After the wait I look the panel up again, so the dialog case still returns null and callers behave as before. Whether `idleUntil` fails or returns on timeout still needs a look, because the old loop here never failed. For the server check I use the form that takes a message supplier, so a failure still prints `server.requests()`. The wait now also idles the looper between checks. The tests should still show that the panel or alert path is reached and that the `VelsaZoCodeFinishProc.asp` request with `fa_idx=7` arrives.